The assistant UI tests carry their own Robolectric plumbing inside AssistantTestBase. That plumbing is starting the Shell activity, idling the main looper, searching a view tree for a given text, grabbing the latest dialog, and tapping a view by its text. Other Shell-based tests need the same helpers, and each would end up copying them. I want one shared set of page helpers that every Shell test can use, with the assistant tests moved onto it. Test behaviour should stay the same, and the duplicate code in the base class should go away.

Right now AssistantTestBase starts Shell with Robolectric.buildActivity(Shell.class).setup().get() and defines several public static helpers. idle() drains the main looper through shadowOf. findText walks a view tree recursively and returns the TextView whose text matches exactly. latestDialog() returns the decor view of ShadowDialog.getLatestDialog(). clickText taps the matching view in the latest dialog and then idles. clickItem and waitUntil are built on these. None of this is specific to the assistant, so it belongs in a shared place next to Shell in mark.via.

I'm putting it in a Pages class. It has start(), idle(), find(root, text), dialog(), and tap(text). The base class then imports dialog() and idle() statically, calls Pages.start(), and drops its own copies. I'm not making the base class the shared home, because tests that aren't about the assistant shouldn't have to extend it and pick up ChatServer setup. clickItem stays in the base class because it depends on the list id R.id.id0081, and it now reads the list from dialog(). waitUntil stays too and keeps calling idle().

One difference to handle is that dialog() returns the dialog itself rather than its decor view. Callers that need the view tree, such as ProviderEditTest.shows, have to call getWindow().getDecorView() themselves. The null check in shows moves from ShadowDialog.getLatestDialog() to dialog() being null, so dialog() should probably return null when no dialog has been shown, just as ShadowDialog does. tap should keep the idle() after the click so that callers like the cancel and OK confirmations see the result on the next line. find must keep the exact-text match, because assertions such as "✓ Sum up" and PAGE + "  ×" rely on it.

Every subclass that used findText or clickText needs updating: ChatTest, AssistantDialogTest, ProviderEditTest, and probably others. They switch to the static imports of find, tap, and idle. The existing tests are the check here. If they pass unchanged apart from the helper names, the shared helpers behave like the old ones, including dialog detection in shows() and the looper draining after a tap.